Pinching the map does not change the zoom, and the scale bar does not reflect the map's real scale. On the main map screen it reads "0 m" even though the kernel draws at one metre per pixel. Users expect a two-finger pinch to zoom the map in or out, with the scale bar updating to match. Without that, the map is stuck at one zoom level, and the one on-screen hint about distance is wrong. Tests also have to fake a zoom by setting the resolution directly instead of pinching.

Today the scale bar on the map screen shows "0 m" in MainScreensTest. The kernel's view control sits at 1 m per pixel, so a bar of any real length should show a non-zero distance. I suspect the label is computed from a value that rounds to nothing, or it never reads the kernel's resolution at all. Either way it has to be fixed before a pinch can be seen to do anything. At 1 m per pixel the bar should read "64 m", so MainScreensTest should assert that text in place of "0 m".

The other half is the gesture. MapView needs to treat two pointers moving apart or together as a change of resolution on NK_IViewControl, and then refresh the scale label from the new value. A one-off hook for the test would be the wrong approach. I would rather the scale label follow the kernel's resolution wherever it changes, so that pinching, programmatic zooms and any later zoom buttons all stay consistent. The gesture should only change the resolution, and the label should read it back.

Edge cases: a pinch begins with a single-pointer ACTION_DOWN, so one finger must still pan and must not divide by a zero span. The zoom should apply only once a second pointer is down, and ACTION_POINTER_UP must end it cleanly without a jump in position. ScrollingMapTest currently calls setResolution(5f) with the comment "as a pinch does". Once real pinching exists, that fake should go, and the scroll test should run at the kernel's default resolution. I still need to check that its assertions about position hold at that scale.

For the new test in MapDisplayTest, I open the map screen, wait until the scale_value TextView has text, and record it. Then I dispatch a real pinch to the MapView as four synthetic MotionEvents built with MotionEvent.obtain and explicit pointer properties. The first finger is at x 100, and the second comes down at x 400 and moves to x 300, so the fingers draw together. The test then waits until the scale text differs from before. It deliberately doesn't check the exact new figure, only that the pinch reached the kernel and came back out through the scale bar.